The main-activity tests build their Realm data by hand. Each test clears tables and creates items, tags and groups field by field, setting ids, names and create/update dates. The first test also flips the "opened before" setting itself. This boilerplate hides what each scenario is about, and it drifts from how other tests seed data. I want both tests to seed the store through the project's shared test fixture helper, so each scenario reads as a short description of its data. The assertions and behaviour being tested stay exactly the same.

Both tests in MainActivityTest open the default Realm and run a transaction themselves. The first test sets `setOpenedBefore(true)` on the app settings, deletes all `Item` rows and inserts one "Hammer" item with id "id-1". The second test deletes `Item`, `Group` and `Tag` rows. It then builds a tag "Metal", an item "Hammer" that links the tag, and a group "Tools" that links the item, and copies the group in. Every object gets its id, name and two fresh `Date`s spelled out by hand. That repetition is the whole problem. The project already has a `TestStore` helper that can build items, tags and groups and reset the store, so these tests should use it rather than keep their own copy of that logic.

In the first test, the seeding becomes a single `TestStore.reset(TestStore.item("id-1", "Hammer", 0))`. I drop the explicit settings call and the `MainApp` import. That is only correct if `reset` marks the app as opened before, and it probably does, but I need to confirm it in `TestStore`. Otherwise the activity may show onboarding and the list assertion breaks. I also need to check what the third argument of `item` means, since the old code set nothing beyond id, name and dates. Passing 0 should match the defaults the old object had.

For the second test I still need the object graph, so I build it from the helper's pieces. The "Hammer" item gets a new `RealmList` of tags holding the "Metal" tag, and the "Tools" group gets a list of items holding the hammer. I then pass the group to `reset`, keeping the `Realm` it returns for the later assertions. This relies on `reset` clearing item, group and tag data and copying the graph in with its links. That matches the old explicit deletes, but I still need to verify it. It also matters whether `reset` now sets opened-before in a test that never set it before. This test runs the startup path through `onCreate` to check that objects without a uuid get one and keep their links. If that flag changes startup behaviour, the scenario could shift, so I'll check it.

The `Tag` import becomes unused and goes, while `Group`, `Item`, `Realm` and `RealmList` stay. The tests should still pin down the same things. The first list shows the stored item. After restart, the group still links the item and the item still links the tag, even once uuids are assigned.